On the chequebook request screen, two failures are silent. If the reply to a chequebook request cannot be read, or the list of chequebook page options cannot be parsed, the progress dialog closes and nothing else happens. The user does not know whether the request went through, or why the pages spinner is empty. Each case should show a clear message.

In ChequebookRequestFragment, both callbacks catch their exceptions, print the stack trace and call progressHelper.dismiss(), then stop. One catch is in the request-reply handler. The other, catching e1, is in the leaf-loading handler, where each entry in resArray must have a LEAF key, and a missing key throws. The existing comments already say this path only closes the dialog and leaves the spinner unfilled or with whatever adapter it had. So a bad reply looks the same as no reply at all. That is worst for the request: the user might submit it again and get a duplicate chequebook.

I will use AlertHelper.showMessage(getActivity(), ...) right after the dismiss in each catch, since the fragment probably uses it for other user messages. The request message tells the user to check the request status before retrying, rather than simply asking them to retry, because the request may already have gone through. The leaf message asks them to try again later. Both inline comments need updating to match. getActivity() may be null if the fragment is detached when the callback runs, so that is worth a look. A test should feed the leaf handler an entry with no LEAF key and check that the dialog is dismissed and the message appears. It should do the same with a malformed request reply.